NetworkConfiguration still refers to helper classes by short, meaningless names such as o6.y_2 and p6.b0_2, both in the Parcel constructor and in equals. Nobody reading the class can tell what these are, so the retry-configuration parcelling and comparison are hard to review or trust. These references should use clear, fully qualified player-library names, matching the renaming under way in other classes, while parcelling order, null handling and equality stay exactly as they are.

Today the Parcel constructor reads the segments, DRM and manifest RetryConfiguration objects, in that order, through in.readParcelable, passing the class loader of o6.y_2. The equals method compares the three retry configurations with p6.b0_2.a(x, y), which looks like a null-safe equality helper. Neither name says what it is. Other classes are already moving to readable names, for example Util for the p6.b0_2 holder. This class should follow so readers see the same vocabulary everywhere.

For the class loader, I only need a class that lives in the app's own loader. LoadErrorHandlingPolicy sits there as well, so readParcelable should behave the same: a null written by writeToParcel still reads back as null, and the segments, DRM, manifest order does not change. I keep the fully qualified form inline instead of adding imports, which keeps this change local and consistent with the neighbouring files.

The equals calls are the part I am least sure of. Elsewhere p6.b0_2.a is read as an int field and mapped to Util.SDK_INT, but here the same short name is called with two arguments. After renaming, I must check that each call binds to a real null-safe two-argument equality method on Util and not to the SDK_INT field, or the class will not compile. RequestParameters uses the same pattern and needs the same check. A test should build a configuration with each retry configuration set or null, parcel it and read it back, and assert that the result equals the original. It should also assert that changing just one retry configuration makes equals return false.